The AI insurance home screen (`AIInsuranceActivity`) no longer builds against the current module layout. Several helpers it imports, including the click guard, status bar utilities, the TTS manager, view helpers, date formatting and the Lottie view, are referenced from packages where they no longer live. It also calls `sendEvent` on `EventBus2`, while the rest of the module publishes events with `post`. The screen should compile and behave as before: the banner event still fires before the "ask" entry opens and before today's task popups are shown. It should use the same class locations as the other insurance screens.

Right now the activity pulls `ClickGuard`, `StatusBarUtils`, `TtsManager`, `ViewTask` and `ViewUtils` from `com.shared`, `DateFormatUtils` from `com.shared`, and `LottieAnimationView` from `com.ralnevex.lottie`. Sibling screens that depend on the same helpers, such as the touch-customer activity and the ask-about fragment, are being moved to `com.ralnevex.insurance.customer` for these classes, to `com.util.DateFormatUtils`, and to `com.airbnb.lottie.LottieAnimationView`. That strongly suggests the old locations are stale, so this file probably fails to resolve those symbols. The three places that publish `BannerEvent` call `EventBus2.getInstance().sendEvent(...)`, and `post` is the method to use instead.

I could keep the old import paths working with type aliases left in `com.shared`, or add a `sendEvent` forwarding method to `EventBus2`. Both would hide the mismatch and leave two names for the same thing. I would rather point this file at the real locations and the real method name, the same way the neighbouring files are being changed. That keeps the import style the same across the insurance screens and avoids keeping shims around indefinitely. The aliasing trick does appear elsewhere in this round, for example `ClickGuard as ClickUtils` in the reminder screen. It is not needed here because this file already uses the canonical class names.

Behaviour has to stay exactly the same. In `openAskAbout` the `BannerEvent` is published first, and only then does the code branch on `VersionSwitchHelper.isMultiInsurance()` to enter the insurance module with `"AI_ask"` or take the other path. In the today-task handling, the multi-task branch publishes the event and then calls `showDialogTasks(TodayTaskPopupTask(2, null, null, null))`. The single-task branch returns early when `birthData` is null or the activity `isFinishing` or `isExiting`, and publishes the event only after that guard. I am keeping that ordering, so a finishing activity still publishes nothing in the single-task path. I am only renaming the publish call.

Many other imports still come from `com.shared`, such as `BannerEvent`, `ClickChecker`, `EventSubscribe`, `SharedPrefs`, `UrlRouter` and `toast`. I am not touching them. I should still confirm they resolve, because the same reorganisation may have moved some of them too. I also need to check that `post` on `EventBus2` accepts a `BannerEvent` and delivers it to the same subscribers that `sendEvent` did. I also need to check that `TtsManager`, `ViewUtils` and `StatusBarUtils` in their new package expose the members this activity calls, since the reminder screen had to switch from `speak` to `speakOnce` when it moved to `TtsManager`. Any call sites in this file that use renamed members will need the same adjustment.

The first check is that the module compiles. Beyond that, a test should pin down three things. Opening the ask entry publishes exactly one `BannerEvent` before navigation, in both the multi-insurance and single branches. The multi-task popup path publishes the event before showing the dialog. The single-task path publishes nothing when `birthData` is null or the activity is finishing or exiting, and publishes once otherwise. A quick manual check that the Lottie animation still inflates and plays would also catch any layout XML that refers to the old view class name.